The network traffic settings screen opens its "setting" preferences with a bare 0 as the mode, and other screens pass bare 0 or 1 to preferences and toasts in the same way. Readers have to know that 0 means private. The calls should say what they mean, with no change in behaviour.

In NetworkTrafficControl, getSharedPreferences("setting", 0) appears twice. One call is in setup, where the first visit writes networkTrafficControl as true. The other is in the m_button_lock click handler, which flips the stored value. The 0 is private mode, so the intent is right, but only a reader who knows that can tell. Static checks also tend to flag a literal in a typed-constant slot. I will use Activity.MODE_PRIVATE, which is the inherited Context constant and fits inside an Activity subclass. It has the same value, so file access, the contains check and the commit-based toggle all stay the same.

The same cleanup covers MyAccount's "login" preferences, which become Context.MODE_PRIVATE. It also covers the notify screens' toasts, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Other bare mode or duration literals elsewhere in the project still need a search. Nothing changes at runtime, so a test only has to confirm that the toggle still persists across a reopen.